The forum's second API helper class is called `ForumApi2`. The name says nothing about what the class holds, and it is easily confused with `ForumApi`, which lives alongside it. Callers should use a name that describes the class, with no change to any request's parameters or behaviour.

In this fragment, `BoardDetailFragment` imports `app.forum.api.ForumApi2` and calls its static `fetchTopicList` with the sort type, sort order, forum id, game flag, offset, a page size of 10, class id, the dotless version, the context and an `ApiCallback<TopicListInfo>`. The class is being renamed to `ForumApiCalls`, a name that says it holds the forum API calls and reads differently from `ForumApi`. Keeping a deprecated `ForumApi2` alias would leave two names for the same thing, so I update every caller directly.

The edit here is only the import and the one call site. Every argument stays exactly as it is, including the page size of 10, which the comment says must stay in step with the offset arithmetic in the page listener. Other callers need the same rename: `UpvoteRequester`, `TopicActivityForum`, `TopicListPresenter` and `PostPublisher`, plus probably more that I still need to search for. A clean compile with no remaining `ForumApi2` references is the main check. Requests should go out exactly as before.